The C++ target can't yet emit method calls. Other targets like C# produce call expressions, but for C++ a method call has no code at all. That blocks generating working C++ for any program that calls a method or function. Calls should come out as valid C++ expressions, with arguments passed in order.

MethodCall already produces csCode: it runs coreCheckInExamples, then builds the call from the method value and its parameters. There's no C++ counterpart, so the C++ writer has nothing to emit for a call expression. The surrounding C++ work (class and method writers, SimpleCast, SetStatic) assumes values can produce cppCode, so MethodCall needs one too. I'll follow the shape of the existing target code. I get the compiler and location, run the same example check, then build a parenthesised, comma-separated argument list from each parameter's cppCode. Before that I set noParens on each parameter, because the call's own parentheses already group it.

The callee text comes from the method value's cppCode. A FunctionValue gets its own branch calling its cppCode, probably so a function's C++ naming can differ later. The edge cases are a call with no arguments, which must still emit "()", and separators appearing only between arguments. Whether MethodValue and its subclasses already provide cppCode still needs a look. A test should pin down the exact text for zero, one and several arguments, with a nested argument that would otherwise be wrapped in extra parentheses.